Several getters in RetryDiagnostics, and similar Date getters across the codebase, store a new Date in a local variable only to return it on the next line. I'd like them simplified to return the value directly. Behaviour must not change: each call still yields a fresh, unshared Date.

In RetryDiagnostics, getDateFirst through getDateFifth each assign new Date() to a final local named date and then return that local. The variable adds nothing. It is never reused, checked or logged, so it is just noise that static analysis tools usually flag as an "immediately returned local". The same pattern appears across many other classes, including ClockProbe, TimingProbe, TimeChecks, ClockSampler and several activities. I want to apply one consistent cleanup everywhere instead of fixing one file.

The fix is to return new Date() directly. I'm not caching a shared instance or switching to another time API. Date is mutable, and the comment on getDateFirst promises a fresh instance per call, so allocating on every call has to stay. Semantics are identical, so there is no behavioural edge case. A test needs to check only that two calls return distinct instances and that mutating one with setTime leaves the other unchanged.